The map screen has no tests that drive it the way a user does: opening the main activity, waiting for the route list, tapping routes and checking what the map shows. The test support file can start a fake transit API and wait on the main looper, but it cannot reach the application object, start and later tear down activities, or search a view hierarchy. Screen-level tests need those helpers so they stay short and do not leak activities from one test into the next.

Today the shared test helpers start a local transit API on a free port and point RetrofitModule at it through BASE_URL_PROPERTY. They also offer waitUntil and passTime, which drive the Robolectric main looper. A screen test like the new MapScreenTest needs more than that. Its setUp reloads cached routes through the application's serviceComponent, so I want a one-line way to get RuntimeEnvironment's application cast to MbtaGpsApplication. It opens MainActivity and reaches into its fragments, so I want a helper that builds the activity with Robolectric's buildActivity and calls setup(), which brings it through create, start and resume the way the system would. I keep each ActivityController in a private list so that an @After hook can pause, stop and destroy every opened activity and then clear the list. Without that, activities outlive their test and later tests see stale state. The helper is generic over the activity class and takes an optional Intent, so other screens can reuse it.

I also add a tree() extension on View that returns the view and all its descendants, depth first, by recursing into ViewGroup children. Tests can then filter the hierarchy by type, for example to find buttons or cards, without hard-coding ids. Separately, MapFragment switches from ActivityCompat.requestPermissions to the fragment's own requestPermissions, probably so the fragment gets the permission result directly. The tests should check route selection, the label text and the markers on the map.